In the water reminder screen, the hour and minute wheels do not reliably edit the time the user opened. After picking the start time and then opening the end-time picker (or the reverse), scrolling the wheels can update the previously edited time instead. The wheels should always write to whichever time, start or end, the picker was last opened for.

Right now the scroll listeners on the hour and minute wheels decide where to write by reading the `isStart` argument, which the anonymous listener classes capture when the picker opens. If those listeners are only attached once, or if earlier listeners stay attached to the wheels, that captured value is frozen at the first open. Opening the picker for the other time then still updates `startHour`/`startMinute` or `endHour`/`endMinute` and the matching `liv_start_time` or end label from the stale choice. I'll need to check how the listeners are registered to confirm which case it is.

Rather than rework listener registration, I'll keep a field, `editingStart`, that the open method sets from `isStart` every time, and have both `onScrollingFinished` callbacks read the field. That way every listener attached, old or new, consults the current mode, and even duplicated listeners just write the same value to the same target. I'll update the comment to match. A test should open the start picker, then the end picker, scroll both wheels, and check that only the end time and its label change while the start time stays put. It should then repeat this in the opposite order.